Several Compose files import types and composables under aliases that differ from their real names. `BrandColorNames` is used as `BrandColors`, `LandingCarousel` as `LandingPageCarousel`, `HealthPlanUiModel` as `OviaPlusMemberUiModel`, and `InsuranceDetailsUi` as `BenefitDetailsUi`. Reading a call site therefore does not tell you what is being called. Searching for a symbol's usages misses these files, and `OviaPlusMemberUiModel` is easy to confuse with the real `OviaPlusMember` view-model type. Please have these files refer to these symbols by their declared names so the code is easier to read, search and navigate. Screen behaviour and appearance must stay exactly as they are.

The health plan landing fragment currently imports five symbols under aliases. `BrandColorNames` is aliased to `BrandColors` and `LandingCarousel` to `LandingPageCarousel`. `HealthPlanUiModel` is aliased to `OviaPlusMemberUiModel`, `LandingBenefitCoverageDetails` to `BenefitCoverageDetails`, and `InsuranceDetailsUi` to `BenefitDetailsUi`. The body uses only the aliases: in the parameter types of `OviaPlusMemberContent` and `ConfirmedConsumerContent`, in the two carousel calls, in the two coverage-details calls, and in every colour lookup such as `BrandColors.onSurface()`, `surface()` and `primary()`. The code compiles and works. The problem is that the aliases hide where things come from. A search for `LandingBenefitCoverageDetails` or `InsuranceDetailsUi` does not find this file's call sites. Someone reading `OviaPlusMemberUiModel` next to the real `OviaPlusMember` import would reasonably assume the two are related.

The fix is to drop each `as` clause and write the declared name at every use. I am not choosing the opposite direction, which would rename the declarations to match the friendlier aliases. That would touch the `branding.theme` and `healthplan` packages and every other caller for a purely cosmetic reason. The aliases also disagree with each other. `BenefitDetailsUi` and `BenefitCoverageDetails` sound like one family but point at types from two different packages, so no single alias scheme is worth keeping. Using the real names is the smallest change, and it makes the code honest about its dependencies.

The `BrandColors` alias is not limited to this fragment. The check box and radio button rows, the form helpers (`DescriptionText`, `ThemedDivider`, `LinkButton`), the complications button and the stage-three form all use it, so I rename the import and every `BrandColors.` call in each of them. In the stage-three form I also drop `Divider as DividerLine` and call `Divider` directly. That file still imports the same `Divider` as `SpacerLine` and imports `heading` as `Paragraph`. I am leaving those two alone in this pass. I still need to confirm that importing `Divider` both plainly and under an alias in one file compiles cleanly, which I believe Kotlin permits. I also need a project-wide search for any remaining `BrandColors` references.

The main risk is a name clash now that the bare names are in scope. In the fragment, `LandingCarousel` and `LandingBenefitCoverageDetails` become unqualified calls. If the fragment or its base class `LandingPageFragmentBase` declares a member with either name, the member would silently win over the import. I need to check for that before relying on the compiler. The `OviaPlusMember` import stays as it is. The private `OviaPlusMemberContent` composable also keeps its name, since it describes the member state it renders rather than naming the model type.

The named arguments do not change. The coverage-details calls still pass `uiModel` and `launchHealthPlan`. One call passes `content.details` and the other passes a `benefitDetailsUi` parameter, whose type is now spelled `InsuranceDetailsUi` instead of `BenefitDetailsUi`. Because an alias is only a local spelling of the same type, the signatures of the private composables are unchanged at the type level, and no caller elsewhere needs adjusting for this file.

Since the intent is zero behaviour change, the compiler is the main check. Every former alias must resolve to the same declaration it did before, and a successful build across all touched files does not by itself confirm that. Beyond that, any existing screenshot or UI tests for the landing page, the check box and radio rows and the stage-three form should pass unchanged. That would pin down that colours, the carousel and the coverage details still render the same. I am not adding new tests, because there is no new logic to cover.